When another user places a new reservation while the admin is viewing a list, the list is not refreshed. Only new orders trigger a reload. The notifier also touches the UI while a request may be in progress. Reservations should reload the list too, and the notifier should wait until the current request finishes.

The Notificator thread computes lNewOrdersCalculated and lNewReservationsCalculated. It then reloads the current DBListPanel only when lNewOrdersCalculated > 0. It builds the "Оповещение" window when either count is positive. A reservation on its own therefore shows the popup, but the table behind it stays stale. Both steps also run on this background thread without holding the application's lock. Request handling probably synchronizes on the application instance, so the notifier can change components in the middle of a request.

I'll make the reload condition match the popup condition. I'll wrap each block in synchronized (application), which makes the notifier block until any in-flight request ends. I'm keeping two separate guarded blocks rather than merging them, so the existing try/catch around the reload still swallows its own failures without stopping the popup. The counters are updated before the lock is taken, so a long wait doesn't double-count anything. The test should hold the application lock, create an order, and confirm the Notificator thread is BLOCKED with no child window. After the lock is released it should see the popup and two table rows. It should then check that a reservation alone reloads the "Бронь" list, which means a longer timeout.